The label bitmap builder is full of bare numbers whose meaning has to be guessed: the print density of 8 dots per millimetre is typed separately in every preview and batch path, the handler message codes 99 to 103 appear as raw integers, and the Android API checks compare against 23 and 16. The printer upgrade flow likewise tests dialog results against -1. This makes the code hard to read and easy to break when one copy changes and the others do not. I want these values given names, with exactly the same behaviour as today.

Today the background threads in this class build a bitmap with doBuildLabelPreview, passing 8.0 as the scale. They then notify the activity's handler with a literal message code. The print-view path sends 103. The vertical and horizontal previews send 101 and 102. The print path sends 99, and the quick-print path sends 100. The batch output sizes its bitmap by parsing the "WxH" item size and multiplying each part by 8. Its comment already says this must be the same density the print preview passes, but nothing enforces that. The text-layout helper picks between StaticLayout.Builder and the older constructor by comparing SDK_INT with 23 and 16.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in the reader's memory. If someone changes the density in one preview call but not in the batch multiplication, the preview and the printed output stop matching, and nothing flags it. The message codes are worse. The sending side here and the receiving switch in the activity have to agree on five unlabelled integers.

I'll route the density through a single constant, UnitConvert.PRINT_DOTS_PER_MM, in both the doBuildLabelPreview calls and the bWidth/bHeight multiplication. The batch code multiplies it into an int, so the constant probably has to be an int equal to 8. Passing it where 8.0 was passed should just widen to the double parameter, but I want to confirm the parameter type. I'd rather use one constant than keep a double and an int pair, because the whole point is that the two uses cannot drift apart.

For the message codes I'll use named constants in IBJGlobal: MSG_PRINT_LABEL for 99, MSG_PRINTQUICK_LABEL for 100, MSG_SHOW_VERTICAL for 101, MSG_SHOW_HORIZ for 102 and MSG_SHOW_PRINTVIEW for 103. Their values must stay identical to the old literals. The activity's handler probably still switches on raw numbers, so it needs a look and should be moved onto the same names. The SDK checks become Build.VERSION_CODES.M and JELLY_BEAN, which are 23 and 16, so that needs an import of android.os.Build. The existing fully qualified android.os.Build.VERSION.SDK_INT reads still compile alongside it.

In the upgrade procedure, the DialogPrompt.Show results are compared with -1. That is the value of DialogInterface.BUTTON_POSITIVE, so I'll compare against that name and import DialogInterface. The comment saying only -1 continues stays true. This assumes DialogPrompt really returns the standard dialog button codes, and that is worth checking in DialogPrompt before relying on the name.

The behaviour must not change. The print path still notifies even when the bitmap is null, and the quick-print path still only notifies on success. The size parsing still throws on a malformed size string. A test should pin the constant values to the old literals: 8 for the density, 99 through 103 for the five messages in the mapping above, and -1 for the positive button. A second check should build a batch label for a size like "40x30" and assert a 320 by 240 bitmap. Finally, the handler should receive the same what code for each preview kind as before.